The "no data" failure code "00009999" is written out as a bare string literal in many screens, this member picker among them. That makes it easy to mistype, and the shared meaning of the code is hard to find. Every screen should report the same code for an empty result from one agreed, named definition.

In SiteMemoMemberActivity the success callback treats a null page or an empty list as a failure and calls onFailure("00009999"). The failure handler hides the menu and calls pageLoader.showErrorCode("00009999"). The same literal is repeated in DispatchConfigurationActivity, MineClearanceActivity, StoreDetailsActivity, SupportCallback and many other places. Nothing ties these copies together, so one typo would silently break whatever the error view does with that code. I'm referencing a shared constant, ResultCodes.codeNoData in network.constants, and importing it in each file. I'm not adding a per-class constant, because that would just spread the duplication across classes.

Behaviour must not change. The constant has to equal "00009999" exactly, since the error views and probably other callers compare against that value. The comments that quote "00009999" stay accurate. A test should check that the constant's value is "00009999" and that an empty page still hides the menu and shows that error code.